When the login dialog builds its Facebook and Google buttons, each icon is looked up first among the classpath resources, then among the app's assets, and finally as a bundled drawable. If the asset is missing, that drawable fallback is never reached, so an app that does not ship the asset can't rely on it. The streams opened for these lookups are also never closed. Both icons should always load through the full fallback chain, without leaving streams open.

Today `createDialog` gets `icon_FB` and `icon_GG` by passing `getClass().getResourceAsStream(...)` straight to `BitmapFactory.decodeStream`. If that returns null, it passes `getContext().getAssets().open(...)` the same way, and only then tries `decodeResource` with `R.drawable.gss_ic_fb` or `R.drawable.gss_ic_gg`. Neither stream is ever closed. `AssetManager.open` throws `IOException` when the file is absent rather than returning null. So in exactly the case the drawable fallback exists for, control jumps out of the icon code before the last null check runs. That exception is probably caught by some enclosing handler in `createDialog`, which I still need to check, and the rest of the dialog after that point is skipped.

I'll wrap each lookup in try-with-resources so the streams close. For the classpath lookup, a null from `getResourceAsStream` is fine: try-with-resources skips closing a null resource, and decoding null gives a null bitmap, so the chain goes on. For the assets lookup, I'll catch `IOException` right there and leave the bitmap null, so the drawable line still runs. A broader catch would also hide real failures further down the dialog, which I don't want. The classpath block needs no catch of its own, since an `IOException` from `close` is rare, and whatever handles `IOException` around this code today still applies.

Both icons follow the same pattern, so both get the same fix. I'll also need `IOException` and `InputStream` imports. A test should build the dialog in an environment where neither the classpath icon nor the asset exists. It should then check that the dialog still completes and that both image views hold the drawable bitmap.